The three-column label view has a code-only constructor and a null-attributes branch that nothing in the app appears to use. They add untested paths. The view should keep only what XML inflation needs, with the same single- and multi-select behaviour as today.

Today LabelsColViewThree has two constructors. The one taking only a Context delegates with null attrs. The two-argument one reads labelsSelectType from the styleable only when attrs is non-null, setting multiSelect when the value is 1. As far as I can tell, the view is only ever inflated from layouts, so attrs always arrives. That makes the one-argument constructor and the else side of the guard dead weight that layout inflation never reaches. I'll drop both rather than write a test that builds the view by hand just to cover them.

The guard isn't needed for safety either. obtainStyledAttributes accepts null attrs and returns defaults, so getInt would still give 0 and single-select. I still need to search the project for any `new LabelsColViewThree(context)` call, because removing that constructor breaks such callers at compile time. A test should inflate the view with labelsSelectType set to 1 and check multi-select, and inflate it without the attribute and check single-select.